Opening Home after an earlier Home was closed and the speech-data check has failed causes problems. The About dialog crashes whenever there is no speech engine. Tapping the cloud must not talk through an engine that was already shut down. Sending feedback crashes on devices with no email app. The screen should stay usable in all three cases. About should say no language is selected.

In the teardown where `cloudMove` and `lettersMove` are cancelled, `MainActivity` stops and shuts down `mTts` but keeps the reference. Later code that only checks `mTts != null` then treats a dead engine as live. The test that goes with this pins that down: it starts a Home, remembers its engine, destroys that Home, and then starts a new Home whose voice check fails. A cloud click must not produce spoken text on the old engine. I still need to look at how `mTts` is declared and whether a later instance can really see the old one. Either way, clearing it right after `shutdown()` is the simplest fix. It makes "null" mean "no usable engine" everywhere.

That makes null a normal state, so the About dialog can no longer call `mTts.getLanguage()` without a check. When the engine is null it will show "none", and the test expects the message to start with "The language which has been selected is none". Separately, `startActivity` for the `ACTION_SENDTO` mailto intent throws `ActivityNotFoundException` when no email app is installed. I'll catch it and do nothing rather than crash.